In the test seed, staff ids run 1, 2, … just like member ids, so a staff member and a member can share a number. Mixups between the two (for example, a staff member's attendance history picking up a member's punches) go unnoticed. Staff should get ids that no member has, and the expense tests should expect those ids.

The expense tests check the stored description of an added or edited expense. Each item is stored as name, price and a trailing number, and that number is 1 or 2 today. Those values are probably staff ids from the seed, which start at 1 like member ids. Because the two id spaces overlap, any code that looks up punches, chats or plans by id could take a member's rows for a staff member's and still pass. I am moving the seeded staff into their own range, 101 for the first and 102 for Tarun Trainer, so that confusions like that show up as failures.

The expense code itself stays as it is. In ExpenseTest only the expected strings change: "Water cans,300,102~Cups,120.5,101" for the added expense and "Mops,400,102~Detergent,300,102" for the edited one. The totals, 420.50, 700, 4070.0 and 3700.0, stay the same. The same renumbering has to reach every other assertion that names a staff id: trainer_id on reviews and plans, chat user ids, punch codes, and the "Tarun Trainer (102)" label in the spinner. The staff logo name should be built from the row's id rather than written as a fixed number.